The public static method on WebDialog that configures width, height and the title flag carries an unclear name, setDimensions0. Callers such as Platform.showUrl have to use it. It should be callable as WebDialog.setDimensions, with the same behaviour, so the API reads cleanly.

WebDialog has a static setDimensions0(Object[] objects) that returns early when fewer than 4 entries are passed. Otherwise it takes width and height from integer text, where parseInt throws on bad input. It sets the title flag only when entry 3 is "true", ignoring case. The values are read when a dialog is created, so the call must happen before the dialog is shown. Nothing is wrong with that behaviour. The trailing "0" in the name is unclear and suggests there is some other variant, so I am renaming the method to setDimensions. I am not adding a forwarding alias, because that would keep the odd name alive.

The body stays exactly as it is. The comment in the creation code that names the method needs the same rename. Platform.showUrl is a caller: it passes Arrays.copyOfRange(args, 1, args.length) and then posts to the main looper, so it has to switch to the new name. Other call sites probably exist too and still need a search. A test should check that setDimensions keeps the current rules: it ignores arrays with fewer than 4 entries, it shows the title only for "true" in any case, and only dialogs created afterwards pick up the values.